The stocktake history screen and its helpers read view-model state by reaching into each flow's internals, such as `loadingFlow.delegate` and `dateRangeFlow.a`. Any change to how the view model stores those flows breaks the screen. The history fragment and its collector and click listener should read current loading, pages, error, offline and date-range values only through the view model's public accessors.

Right now the empty/error refresh block in StocktakeHistoryFragment pulls `loadingFlow.delegate.getValue()`, `pagesFlow.delegate.getValue()`, `errorFlow.delegate.getValue()` and `offlineFlow.delegate.getValue()`. The same pattern appears in HistoryStateCollector and HistoryClickListener, which read `dateRangeFlow.a.getValue()`. That ties every caller to the wrapper's field layout. The `.a` name is unclear and differs from `.delegate`, which shows how fragile this is. The cleaner route is to go through getters like `getLoadingFlow()` and call `getValue()` on what they return. It uses the same state and avoids exposing mutable backing fields. I probably need to confirm that these getters exist on the view model and return a read-only flow with `getValue()`. If they don't, they need adding there.

Behaviour must not change. The casts to Boolean, List, ErrorKind and StockLedgerRange stay as they are. The offline/empty message still depends on `getOfflineFlow()` only when the empty root is visible. The range label still reads the view model's current range rather than the emitted value. A test should check that the empty, error and offline message states, and the date-range label, still match the view-model values after the switch.